When an episode finishes downloading while a different episode is loaded in the audio player, the downloaded episode gets saved with the other episode's playback position. Each episode should keep its own position after a download. Otherwise reopening it resumes at the wrong place.

When a download completes, the episode screen sets the status to DOWNLOADED. If audioCache and playlist are set, it also asks the bound audioService for getCurrentPosition. It stores that position with the status through setProgressAndStatus(fileUrl, currentPos, DOWNLOADED). The only guard is that the service is bound. The service, though, may be playing or paused on a different episode. Its position then overwrites this episode's stored progress. I'll also require that isCurrentFile(audioService.getCurrentItem().uri) holds before reading the position. A service on another file then falls through to -1, the same as no service, and only the status is stored. Reusing the existing -1 path keeps the no-position handling in one place. I'll update the comment to say that -1 also covers a service on another file.

Edge case: getCurrentItem() might be null when nothing is loaded. That still needs checking. The sibling Podcast6931_Episode has the same flaw and gets the same guard. The test should stream episode 2 past 1000 ms and pause it. It should then download episode 1 and assert that episode 1's stored progress stays below 1000.